The order-tracking product list reports a wrong estimated total. Every time a row is bound, including rebinds after scrolling, its amount is added again, so the figure keeps growing as the user scrolls. Recycled rows also show stale styling. A discounted item shown in a row that earlier held a non-discounted item keeps its discounted price hidden. A non-discounted item can inherit strike-through, discount text or a discounted price from a previous item. The total should count each product exactly once however often rows rebind, and each row should show only its own product's pricing.

Right now `onBindViewHolder` does `estimatedTotal += cart_records.get(position).totalPrice` in both the discounted and the non-discounted branch. Because RecyclerView rebinds rows when they scroll back into view, the same product is added many times. The field's own comment admits that only `remove()` brings it back to zero. Accumulating in the bind callback can't be made correct, since binding has no fixed count per item. I'd rather derive the total from the data than from bind events. After updating the current item's `totalPrice`, I'll recompute `estimatedTotal` by summing `totalPrice` across all of `cart_records` in a small private helper. That is O(n) per bind, but the list is an order's products, so it's cheap. The other route is tracking which positions have already been counted, which adds state that goes stale on `remove()` or data changes. A plain sum avoids that.

One caveat: the sum reads whatever `totalPrice` each product already holds. For non-discounted products, this method is where `totalPrice` gets set to quantity times price. Until such a row is bound, its value is whatever came with the response. The total is correct once those rows have bound, and it never double-counts. Whether the response already fills `totalPrice` still needs a look. `remove()` keeps resetting the total to zero, and the next bind recomputes it.

The view bugs come from recycling too. The non-discounted branch sets `txtMedicineDiscountPrice` to GONE, but the discounted branch never sets it back to VISIBLE. I'll make the discounted branch set VISIBLE explicitly. In the non-discounted branch, `txtMedicineOrignalPrice` can carry a strike-through paint flag from an earlier item, so I'll clear `Paint.STRIKE_THRU_TEXT_FLAG` there. I'll also blank `txtDiscount` and `txtDiscountablePrice` so no discount text lingers. I'll update the class comment, the field comment and the inline comment so they describe the new behaviour. The separate note about Rx visibility when the flag is null is outside this change.

A test should bind the same position several times and check that `estimatedTotal` equals the sum of quantity times price once, not a multiple of it. Another should bind a discounted item into a holder that last showed a non-discounted one and check the discounted-price view is visible. A third should bind the reverse case and check there is no strike-through, the discount texts are empty, and that view is gone.